The animated dialog composables do not build. `AnimatedDialog` and `Dialog` declare their `properties` parameter with a type unrelated to dialog behaviour, and callers pass visibility, dismiss and animation settings under mismatched argument names. Both should accept an `AnimationConfig`, and every dialog in the app should compile again and keep its current behaviour.

Right now `AnimatedDialog` and `Dialog` type `properties` as `CachedSvgPainter`. An SVG painter type does not belong here, and it probably does not expose the `dismissOnClickOutside`, `drawUnderStatusBar` and `drawUnderNavigationBar` flags the body reads. Callers already build an `AnimationConfig` for this slot, so I'll retype the parameter in both functions. Then I'll read the outside-click flag from `clipToBounds`, the status-bar flag from `showIndicator` and the navigation-bar flag from `autoHide`. These names are unclear for what they control. The outside-click mapping at least fits what callers intend: ConfirmDialog passes `clipToBounds = false` beside a comment saying outside clicks should not dismiss. I'll use the names `AnimationConfig` already has rather than add duplicates, since other call sites already construct it with them. I still need to check its defaults so that status-bar and navigation-bar padding stay as they are when callers leave those fields unset.

The call sites need the same treatment. They pass `isVisible`, `show`, `onDismissRequest`, `config` or `animationConfig`, which all become `visible`, `onDismiss` and `properties`. Inside `AnimationConfig`, `position` becomes `direction`, `fade` becomes `useColorAnimation` and `isTransitionStartVisible` becomes `reversed`. Tests should check three things: with `clipToBounds` false, tapping the scrim does not dismiss; the insets padding is applied only when the matching flags are false; and `onDismiss` still fires after the exit animation finishes.